The ticket purchase reducers build their results against the wrong object. Inside the `changes.run { ... }` blocks, `this` is the changes scope, not the ride state. So marking the ticket dialog as displayed, requesting a purchase, and showing the success or failure message either fail to build or act on the wrong value. The Ready state should record `ticketDialogDisplayed`, and the purchase request and messages should go out alongside the current state. The success and failure outcomes should be referenced through their singleton instance, the same way other call sites refer to such objects.

In this delegate, each `changes.reduce<...>` lambda has the current ride state as its receiver. The body checks `this is RideState2.Ready` and then wraps the result in `changes.run { ... }` so that `only` and `+` are available. The trouble is that `run` rebinds `this` to `changes`. So `this.copy(ticketDialogDisplayed = true)`, `this + TicketPurchaseRequest(...)`, `this + ShowMessage(...)` and `this.only` all resolve against the changes scope, not the state. For the dialog reducer that means Ready never gets its flag set, and the other reducers would attach the action to the wrong value. I'll qualify the receiver as `this@reduce` in every one of these blocks, including the pass-through `only` branches for non-Ready states.

I could instead pull the state into a local before calling `run`, or drop the `run` wrapper entirely. The labeled receiver is the smallest change, though. It keeps the existing structure and comments, and it makes plain which `this` is meant. I also need to check that the smart cast to `RideState2.Ready` still holds through `this@reduce`, so that `copy(ticketDialogDisplayed = true)` resolves.

In the voucher status mapping, the success and failure results become `TicketPurchaseSuccess.INSTANCE` and `TicketPurchaseFailure.INSTANCE`. That matches how `NavigateBack.INSTANCE` and the analytics events are referenced elsewhere. The mapping itself stays as it is: ISSUED and REDEEMED are success, CANCELLED is failure, and UNSUPPORTED and INITIATED keep waiting for a final state.

Tests should cover the following:
- A dialog-interacted change on Ready sets `ticketDialogDisplayed`.
- A ticket change on Ready emits `TicketPurchaseRequest` with the voucher id.
- Success and failure each emit `ShowMessage` with their own resource.
- Every one of these changes leaves a non-Ready state untouched and emits no action.